Per-user settings sometimes end up under the wrong user. Setters and the JSON-backed readers (unit, discover, target range, weight, HbA1c, reminders, weekly plan) build keys from the cached user ID. If it hasn't been loaded yet, or is stale after switching accounts, values are written or read under the wrong key. With default meal times, readings in the early hours are never tagged as midnight. The weight and HbA1c lists crash when nothing is stored yet, and can sort out of order when entries are far apart in time. All of these should just work.

Every setter in SPManager hands the static UserID field straight to setValue as the key prefix. The string readers likewise concatenate UserID with KEY_UNIT, KEY_WEIGHT, KEY_HBA1C, KEY_REMINDER, KEY_PLAN_DAY_PREFIX and so on. The comment in getUnit notes that getStringValue adds no prefix of its own. Nothing on these paths makes sure UserID reflects the logged-in user first. So a setter called early, or right after an account switch, can use whatever the field last held, possibly null. The value then lands under a key like "null..." or under the previous user's key. The class already has an init() routine that probably refreshes this state. Whether the getters already go through it still needs a look.

The fix I prefer is one small private accessor that calls init() and then returns UserID. Every place that currently reads the field directly for a key should call it instead. Putting init() inside setValue would not help, because the caller evaluates the UserID argument before setValue runs. Changing setValue to ignore its user parameter would touch every call site's meaning. Routing reads of the field through one accessor keeps the signatures intact and makes the refresh impossible to forget. I need to cover every setter, including setIsfristclickReddot, setIsChangeMealTime, setFromActivity and all the meal-window setters. The same goes for every getStringValue key in the unit, discover, range, weight, HbA1c, reminder and plan readers.

The midnight default is a separate bug. The default computation is days_cross * DAY_MS + bedtime_before_end + 1. Its own comment says this comes out to DAY_MS, because bedtime_before_end is -1 by default. In getMealType, the midnight check runs only when RealTime lies between bedtime-before-end and bedtime-before-start. It then requires RealTime >= getMidnightStart() and RealTime <= getMidnightEnd(). With a start of DAY_MS and an end of 4h minus 1 ms, that range is empty, so MEASURE_TIME_TAG_MIDNIGHT is never assigned, as the existing comment admits. Taking the sum modulo DAY_MS makes the default start 0, so midnight covers 00:00 to just before 04:00. When the sum is already below DAY_MS the modulo changes nothing, so other bedtime settings keep their current start. Both comments need rewording to match.

In the weight and HbA1c readers, gson.fromJson returns null when nothing is stored. Collections.sort then throws on the null list. I'll fall back to an empty list before sorting. The reminder reader already does the same with its own null check. Their comparators also cast a long millisecond difference to int. Once two timestamps are more than about 24.8 days apart the cast truncates, and the sign can flip, which breaks the descending order. It can also violate the comparator contract. Long.compare with the arguments reversed keeps newest-first order without overflow.

Edge cases: the accessor calls init() on each use. Inside the weekly plan reader that means seven calls in a row, which should be fine if init() is cheap and idempotent, though that is worth confirming. I'm not changing getTargetRange's default values, and the ordering of weekday adds in the plan reader stays the same.

Tests should pin several things down. Calling a setter before any explicit initialization must store under the current user's prefix, not a null or stale one. After switching users, reads and writes must use the new user's keys. With default meal times, a reading at 01:00 must be tagged as midnight, while one just before 04:00 stays inside the window. Reading weights or HbA1c with nothing stored must return an empty list rather than throw. Two entries months apart must come back newest first.